The meter-reading screen in Kensin keeps its three item amount buttons, its tax button and their row labels under generic numbered names: adjustmentOne to adjustmentFour and unitLabelOne to unitLabelThree. Nothing in those names says which is the other-items charge, which is equipment, which is installment and which is consumption tax. That makes the recalculation, save and enable logic hard to read. It also makes it easy to wire the wrong field, and the tests read just as poorly. Each of these fields should be named after what it holds. Behaviour must stay exactly the same.

Today Kensin declares adjustmentOne, adjustmentTwo, adjustmentThree and adjustmentFour as public Buttons, with unitLabelOne, unitLabelTwo and unitLabelThree as public TextViews beside them. The meaning of each one has to be worked out from how it is used. In recalculate, adjustmentOne feeds otherItems, adjustmentTwo feeds equipFee and adjustmentThree feeds instFee. adjustmentFour is the tax value, which is replaced when tax is outside. On save they land in record[36] through record[39], and the comment on record[39] marks it as 消費税. In loadSelection the labels take otherNames[1..3] for LPG, or the oil item names from AppSettings. Keypad returns 3, 4 and 5 go to the three item buttons in that order.

So the fix is a plain rename that follows the roles the code already gives them. The three item buttons become otherInput, equipmentInput and installmentInput. The tax button becomes consumptionTax, and the labels become otherLabel, equipmentLabel and installmentLabel. I thought about naming the tax button something like taxInput. But taxAmount already exists and is styled and placed nearby: its gravity line is marked 売掛, and a test expects it to show 2000. A tax-ish name that sits too close to taxAmount would only bring back the confusion I am removing. consumptionTax matches the 消費税 label and comments and stands apart from taxAmount. I am not moving fields around or pulling them into a helper. The goal is readability with identical behaviour, and a larger restructuring would make the change harder to check.

Every reference has to move together, because these are fields and a missed spot will not compile. That covers the declarations, creation in the setup code, width, text size, gravity, styleButton, click listeners, and the addView calls into ll4 to ll7. It also covers the enable and disable block on load, clearFields, the initial values set after selection, the save mapping and onActivityResult. The onClick keypad branches matter too, and the comment above them should stop saying "adjustment". The comment in recalculate about empty fields counting as zero needs the same fix. Order matters in the layout and in the keypad request codes. The "other" field must stay first, on request code 3 and in record[36], so I rename along the existing positions and change nothing else.

There is one edge I keep as it is: the tax button gets no click listener. Of the input buttons, only the three item buttons, readingInput, quantityInput and the deposit and received inputs register onClick. consumptionTax is still enabled and disabled alongside the others. The rename should not add a listener to it, because that would change behaviour.

The fields are public, and KensinTest reaches them directly. It checks isEnabled on the equipment and installment buttons, reads the tax text and clicks the three item buttons, so it must be updated at the same time. Other classes that touch these fields probably exist only in tests, but a project-wide search for the old names is still needed before I finish.

The tests should keep their current expected values, since the point is that nothing changes. They should still expect 717 tax on 7170 at 10% outside tax, and 817 after the 500, 300 and 200 item entries. They should still expect request codes 3, 4 and 5 for those items, 800 after the charge changes to 7000, and 202 in the oil case. If those pass under the new names, the wiring is intact.